When a recommended label in the new-game-test section is tapped, the link-click analytics event should report the page position carried by the PageLocation passed in. The reported location index needs to reliably reflect the page's index so click attribution stays accurate.

Inside the click listener, `pageLocation.run` brings the PageLocation fields into scope so `pageName`, `pageId`, `pageType` and the source fields can be passed to `Analytics.trackLinkClick` without qualification. `locationIndex` is filled from a bare `index`. That name is generic. If the view holder or an enclosing scope also has an `index`, Kotlin's resolution rules may silently pick the wrong one. That needs a look. The index field on PageLocation is probably being renamed to `pageIndex`, which matches its sibling fields. I'll read `pageIndex` here and update the comment above the `run` block so it lists the right field.

Other users of PageLocation's index, such as other view holders and analytics calls, need the same update. The compiler should flag any that are missed, unless some other `index` happens to be in scope there, so I'll grep for them as well. A test should check that the tracked `locationIndex` equals the PageLocation's `pageIndex`.